The baobab sapling has no test for growing a tree from a 2×2 square of saplings when bone meal is applied. A regression in that multi-sapling growth path would go unnoticed. It needs coverage like the other saplings' bone-meal tests have, so it stays reliable.

BlocksTest already has bone-meal tests for saplings, for example the palm sapling test that places one sapling at AT and applies bone meal. The baobab sapling differs because it grows from a square of four saplings, and no test covers that. I plan to place BAOBAB_SAPLING's default state at AT and at its east, south and south-east neighbours, found through the offset helper m_7918_ (the name is unclear, but it offsets a BlockPos). Then I cast the block to BonemealableBlock and call performBonemeal on AT with the level's random source.

Which tree appears depends on the random roll, so the test must not expect one exact shape. I assert that the level's structure manager can resolve at least one of the "baobabsmall" or "baobablarge" templates under the luminousworld namespace. That check is weak. It proves at least one of the templates the growth path needs can be loaded, but it does not inspect the placed blocks. It still probably catches a missing template or an exception thrown during bone-meal growth. No production code has to change.